The thermostat slider can end up with heat and cool setpoints that are too close together, crossed, or outside the allowed range. This happens mainly when a handle is dragged near either end of the scale, or when both setpoints are applied at once and the requested heat value gets overwritten. A cancelled touch gesture also leaves a handle marked as grabbed. Whenever both modes are shown, the slider should always keep heat below cool by the minimum gap and within the limits. It should honour the heat value it was given, and release the handle when a gesture is cancelled.

In `fixPointRange`, the conflict test compares the committed `mCoolValue` and `mHeatValue`, but the handles being dragged live in `mCurrentCoolValue` and `mCurrentHeatValue`. A drag that squeezes the current values below `MIN_DIFFERENT` apart therefore goes undetected unless they actually cross. The limit clamping also runs after the gap fix. So when heat is pushed near `mMaxValue` and then clamped down to `mMaxValue - MIN_DIFFERENT`, nothing re-checks it against cool. The `else if` means only one of the two clamps can apply per call.

My plan is to clamp to the thermostat limits first and run the gap check afterwards, using the current values. That way the gap is always enforced last, on the values that will actually be drawn. I'm also making both clamps independent `if`s. Moving the clamp first is better than adding a second pass after the gap fix, because the gap fix derives the other handle from the one just moved. As long as the moved handle is already inside its limit, the derived one also lands in range. For example, if heat is clamped to `mMaxValue - MIN_DIFFERENT`, cool becomes exactly `mMaxValue`. Both clamps sit under `mShowHeat && mShowCool`, as today, so single-mode sliders are unaffected.

The branch that applies both setpoints calls `setCoolPoint(mCoolValue)` first. That probably runs `fixPointRange` with cool as the last handle, which can rewrite `mHeatValue` to cool minus the gap. The following `setHeatPoint(mHeatValue)` then reads the clobbered value instead of the requested one, so the comment's promise that heat wins is not kept. I'll capture the heat value before setting cool, restore it, and pass the saved value to `setHeatPoint`. I should confirm how `setCoolPoint` reaches `fixPointRange`.

On `ACTION_CANCEL`, the code restores the drawn values but leaves `mCurrentHandle` set. A later event could then act on a stale handle, so I'll reset it to `HANDLE_NONE`, consistent with the gesture being abandoned. Tests should cover several cases. Dragging heat toward the max must leave cool at least `MIN_DIFFERENT` above it. Dragging two handles closer than the gap, without crossing, must be corrected. Setting both points where the requested heat conflicts with the old cool must keep the requested heat. A cancel must leave no handle selected.